The binding classes name their DataBindingComponent parameter with an unclear one-letter name, `d`, and ImageCardItemBinding is one of them. That makes the constructors hard to read and inconsistent with the rest of the bindings. The parameter should have a descriptive name everywhere, and behaviour should not change.

ImageCardItemBinding has a private constructor that takes root, `d` and a variables array. It forwards `d` to ProfileCardBinding together with views cast from variables[4], variables[3] and variables[1]. A secondary constructor takes (`d`, root) and calls ViewDataBinding.mapBindings(d, root, 5, null, null). The name `d` says nothing about what the parameter is. Sibling bindings such as CoverImageBinding3 and ChatBotFragmentBinding2 already use `bindingComponent`, so this class is inconsistent with them.

The fix is a pure rename to `bindingComponent` in both constructors and at every place the parameter is passed on. Argument order, the casts, the view count of 5 and the null arguments all stay exactly as they are. Kotlin callers could use named arguments, and those would break on a rename. The secondary constructor is public, so I still need to check for any call site that names `d`. The same rename applies to the other bindings that use `d`. The test is that the project compiles and the card still binds as before.